The tag-extra-info class for the object variable tag builds its VariableInfo entries in locals called vi1, vi2, tab1 and tab2. Those names don't say which entry comes from the id attribute and which from index. Rename them so each name says what it holds, and keep the declared scripting variables exactly as they are.

Right now getVariableInfo reads id, index and type from the tag data. It returns null when id is missing, even if index is set, and falls back to java.lang.Object when type is missing. It then builds a NESTED variable for id and, if index is present, a second NESTED variable of type java.lang.Integer. The locals vi1 and vi2 only give the order, so a reader has to trace the constructor arguments to tell them apart. The iterate tag handler is getting the same cleanup at the same time, for example ara becomes array and ind becomes arrayIndex. This class should match that style.

I'll rename vi1 to idInfo and vi2 to indexInfo. I'll keep tab1 and tab2, because they are only short-lived return arrays. Behaviour must not change: same null return, same defaults, same NESTED scope, same array order with id first. Since this is a pure rename, a test only needs to confirm that the id-only and id-plus-index cases still declare the same names, types and scope.